The product list adapter hardcodes the server's base address when it turns relative image paths into full URLs, so pointing the app at another server means hunting down literal strings. It also depends on the old image-loading package. It should build image URLs from the shared API base and use the current image loader, like the other screens.

Right now getView in ProductListAdapter clears the image when there is no URL. Otherwise it checks whether imageUrl starts with "http". If it does not, it prepends a literal base address held in a local API_BASE, then calls ImageLoader.newRequest().load(imageUrl).into(holder.image), with ImageLoader imported from app.image. The order-detail screen and the product-detail listener are moving to ApiClient.BASE_URL and using ImageLoader.get() from app.images. This adapter should match them so there is one base address to change. I'll assign ApiClient.BASE_URL to the local API_BASE and keep the prefix check exactly as it is. The "http" check still covers https, and no slash is inserted, so paths are assumed to begin with "/".

I need to make sure ApiClient is imported or otherwise resolvable here. I also need to confirm that app.images.ImageLoader.get() returns something whose load(...).into(...) matches the old call. Any remaining imports of app.image should probably go too. A test should pin a relative path resolving against BASE_URL and an absolute URL passing through unchanged.